Each screen that listens on RxBus has to remember to unsubscribe itself when it is destroyed, and the same cleanup is copied across many activities. If a screen forgets, its subscriptions outlive it. Every screen should drop its bus subscriptions automatically when it is destroyed.

Right now a long list of activities (ActivityWeekView, ActivityAllEvents, ActivitySearch, ActivityWeeklyAgenda, ActivityAllReminder, ActivityAgenda, ActivityHome, ActivityMeeting, GoalActivity, ActivityAllTasks) each override onDestroy to call RxBus.getInstance().unSubscribe(this), sometimes alongside receiver or install-listener cleanup. Subscriptions are keyed by the activity, so the shared base class can do it once. I'll add an onDestroy to BaseLocaleActivity that calls super.onDestroy() and then unsubscribes this. Activities extending BaseActivity probably reach BaseLocaleActivity through inheritance; I still need to confirm that, or they lose cleanup. I keep the method non-final, since ActivityHome, GoalActivity, ActivityMeeting and ActivityAllTasks override it for their own work.

Then I strip the duplicated calls. Whole overrides that only unsubscribed go away; mixed ones keep their receiver unregistering or install-listener removal and still call super, which now unsubscribes first. ActivityHome's doc comment should say the base class handles the bus. Screens that never subscribe now call unSubscribe too, so I need to check it tolerates an unknown key. A test should destroy an activity with no override of its own and assert the bus holds nothing for it.